After the user answers the settings/consent reset dialog on the drawing screen, the pending reset event stays queued. A recreated screen, for example after rotation, asks the same question again. Once the dialog is answered, the prompt should not come back.

Today every branch of DrawingDialogClickListener (ids 0, 1 and 2) calls getCanvasStateStore().touch() on the fragment before cancelling the dialog. Nothing consumes the event held in BrushViewModel.repository. Because the view model outlives the fragment, the next fragment instance probably sees the same queued value and shows the dialog again. The fix is for each branch to call viewModel.repository.clear() instead.

The listener is Java, and it will call getViewModel(). Kotlin probably mangles the getter of an internal property, so I am making viewModel public. canvasStateStore then has no outside caller and can become private, though I still need to check for other uses. I am also correcting the comment above resizeCanvas: with resizeZoom false, the zoom is refit without animation, not kept. The SettingsDialogTest case should assert that, after answering, the BrushViewModel from ViewModelProvider(activity) holds a null repository value.